When the hidden text in HiddenTextView is shorter than its readable prefix, calling hideText fails because the shading span gets an invalid range. Hiding such short text should work and simply leave it unshaded, so that short values don't break the view.

Right now hideText builds a SpannableString from hiddenText and applies a BackgroundColorSpan and a ForegroundColorSpan from prefix.length to hiddenText.length. The idea is that the prefix stays readable and the rest is shaded. When hiddenText is shorter than prefix, the start is past the end. The existing comment already admits the range becomes invalid in that case, and setSpan rejects a start greater than the end. The fix is to clamp the start to Math.min(prefix.length, hiddenText.length). Short text then gets an empty span and shows unshaded, and normal text keeps the same range as today. I prefer this to skipping setSpan behind a length check because one clamped value covers both spans with no branch. An empty zero-length exclusive span is harmless.

Edge cases: text exactly as long as the prefix already produced an empty range, and it keeps doing so. Empty hiddenText clamps to 0. A test should call hideText with text shorter than, equal to and longer than the prefix. It should check that the first two do not fail and stay unshaded, and that the last one shades only past the prefix and sets hidden to true.